The speed-test coroutine helpers have names that do not say what they do. Two of them are named `speedTestStartCoroutine` and `SpeedTestStartCoroutine2`, which differ only in case and a trailing digit. Both are easy to mix up with `SpeedTestStartCoroutine`. Each helper should be named for its real job, such as watching the selected server or collecting ping text. The launch code should then read clearly, and the next person editing it will pick the right helper.

The animator listener starts several coroutines in `lifecycleScope` once the animation ends. Two of them are named almost the same as the class-based `SpeedTestStartCoroutine`. The suspend function `speedTestStartCoroutine` calls `repeatOnLifecycle(STARTED)` and observes `viewModel.selectedServer` with `SpeedTestCallback(activity, 2)`. `SpeedTestStartCoroutine2` is a class implementing a suspend function type, used as a launch block. It runs `SpeedTestStateObserver`, which collects `progressFlow` into `SpeedTestProgressListener` with flag 1. That observer's comment wrongly says `stateFlow`, and the listener probably displays the ping time.

I'm renaming by purpose: `observeSelectedServer`, `PingTextLauncher`, and `PingTextCollector`. I'm also fixing the comment so it names `progressFlow`. I'm renaming rather than merging helpers so that behaviour stays the same. The order and number of launches, the lifecycle states, and the callback flags stay as they are. This file only needs its imports and two call sites updated. The billing helper rename in the same sweep does not touch this file. Other callers of the old names still need a check, though the compile will catch any I miss. A test can confirm that both launches still register observers on `selectedServer` and `progressFlow` while the activity is STARTED.